When a document is saved, a theme's text format keeps its font name, size and flag, but the font colour and background colour are lost. After the document is reopened they come back as defaults. Both colours should be saved with the format and restored exactly as they were.

Right now EDThemeTextFormat.writeXml sets only the FontName, FontSize and Flag attributes on the FontScheme node that the caller creates. parseXml, however, expects the colours in ForeColor and BackgndColor children. Nothing ever writes those children, so mFontClr and mBackClr never reach the file. On reading, they fall back to whatever the constructor gives them. The fix is to write the colours in the form the reader already expects. I can hand each colour to its own writeToXml with the child name that parseXml reads, so the writer and the reader use the same element names. I won't change the reader to look for attributes, because that probably breaks files that already hold colour children.

The test should build a format with non-default, opaque font and background colours and write it into a FontScheme node. It then saves that node to a file, parses the file back through parseXml, and asserts that the result equals the original. That relies on equals comparing the colours, which I still need to check, along with how EDColor.writeToXml lays out the child element.